The skill presenter starts several network requests, and all of them write their subscription into one shared field. When the screen goes away, unsubscribe cancels only the request that subscribed last. Any request still in flight keeps running and can call back into a view that is gone. The expected behaviour is that unsubscribe cancels every request the presenter started. The other presenters that share a single subscription field in the same way should behave the same.

Right now SkillPresent keeps one Subscription in `sub`. Each of its four request methods overwrites that field in onSubscribe and then calls `sub.request(1)`. unsubscribe cancels only whatever `sub` holds, after a null check. If two requests are in flight, say a label load and a save, the first one's subscription is simply lost. It is never cancelled and can still deliver onNext or onError to the view. A comment inside the class says the view is used without a null check, so a late callback after the screen is torn down is a real problem.

I want to track every subscription rather than only the latest one. I will swap `sub` for a final `List<Subscription> subs`. Each onSubscribe adds its `s` to the list and calls `request(1)` on the local `s`, not on a field. unsubscribe then loops over the list and cancels each entry, which also makes the null check unnecessary. I could have given each request its own field, but the methods can be called more than once, so a list is simpler and fits all the presenters. The same pattern applies to ProfilePresent, BirdsPresenter, RegisterPresenter, ResetPwdPresenter and PubDemandDetailPresenter, and their comments about a shared field have to be corrected. The list never drops finished subscriptions. Cancelling a completed subscription should be harmless, but the list grows with each call over the presenter's life. I should check whether that matters here.

A test should start two requests, call unsubscribe, and check that both subscriptions were cancelled and that neither one reaches the view afterwards. It should also check that unsubscribe with no requests started does nothing.